The orientation listener compares the reported angle against a bare -1 and applies a redundant non-null assertion to the fragment's binding. Both make the code harder to read and draw compiler noise. It should read clearly, with behaviour unchanged, in line with the wider constant cleanup.

Today `onOrientationChanged` returns early when the angle is -1, which keeps the last rotation when the device lies flat. That value is the platform's unknown-orientation sentinel. Naming it through `OrientationEventListener.ORIENTATION_UNKNOWN` says what the check means, so the comment no longer carries that meaning alone. This matches the switch elsewhere from bare SDK levels and EXIF defaults to named constants. The value is the same, so the sector mapping and the early return behave exactly as before.

The `fragment.binding!!` assertion also looks unneeded. Other code uses `fragment.binding.scanAnimationView` and similar members directly, so `binding` is probably declared non-null, and `!!` only produces an unnecessary-assertion warning. Dropping it does not change the loop that sets each `rgZoomRatio` child's rotation to `360f - uiOrientation`. A test should pin down two things. An unknown orientation leaves `sensorOrientation` untouched. A known angle such as 90 still yields an icon rotation of 270.